ScreenTracker.setFromScreen calls helpers with unclear names, e3_2.h, i_2.d0 and i_2.w0, taken from unrelated packages such as a play_billing internal. That makes the null check and the space-to-underscore step hard to read. Use the standard Kotlin runtime helpers instead, and keep the behaviour the same.

Right now setFromScreen runs e3_2.h("fromScreen", fromScreen) as its null-parameter check. It stores the argument as screenName. Then, if i_2.d0 finds a space, it replaces screenName with i_2.w0(fromScreen, " ", "_"). Judging by their arguments, these probably do the same work as Intrinsics.checkNotNullParameter, StringsKt.contains and StringsKt.replace. So I'm replacing the calls and imports one for one and passing false for ignoreCase, which keeps matching exact. Note that checkNotNullParameter takes the value first and the name second, the reverse of the old call. The later check that looks at the raw argument and skips the Show event for an empty name stays as it is.

The related classes that call setFromScreen, NativeAdShowContinuation and NativeAdLoadContinuation, are moving to Intrinsics, Lambda and Unit in the same way. Other files need the same treatment. A test should pin down three things. "Main Screen" becomes "Main_Screen". A name with no spaces is left unchanged. A null argument still throws.